The source registry and several other player classes guard their parameters with calls into a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel) say nothing about what they do. The same name is even used for different kinds of check. Anyone reading or debugging the registry cannot tell what a failed argument check or a missing loader will throw. The argument and state guards should use the standard, recognisable Kotlin runtime checks, so their intent is clear and failures raise the usual exceptions. This should be applied consistently across the affected classes.

Right now every public entry point of SourceRegistryImpl starts with MotionButton1.INotificationSideChannelDefault(x, ""). That covers the constructor's four collaborators, initialize(loader), addSource and removeSource. The path that finds this.loader null calls MotionButton1.INotificationSideChannel(""), and currentLoader is then set to null. From the call sites, the two-argument form is a non-null parameter check and the one-argument form signals a property that was never initialised. The class name and the method names give no hint of either, and the same INotificationSideChannel name also appears with two arguments elsewhere, in CastMediaController. So one opaque name covers two different meanings.

I'm mapping each call to the Kotlin runtime function whose job it actually matches, rather than renaming or wrapping the helper. Parameter guards become Intrinsics.checkNotNullParameter. The missing-loader branch becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument check on a built MediaQueueItem in CastMediaController becomes Intrinsics.checkNotNullExpressionValue. A local wrapper with better names would still be a private convention. The Intrinsics functions are what readers already know from Kotlin code, and they throw the runtime's standard exceptions. Each file's import moves from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics. The other com.google.internal imports stay, because the classes still use them.

The same swap is needed in BitmovinPlayer, CastMediaController, PlaylistManager and the other classes that call MotionButton1, so the convention is uniform. I should search the project for any remaining MotionButton1 references. If nothing uses it afterwards, it can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module; it probably is, but that needs a look. The empty "" message argument stays, so any output built from that name stays the same. In the missing-loader branch, the assignment after the throw never runs once the call throws. Removing it is not needed for this change.

Tests should cover a few cases. A null argument to the constructor, initialize, addSource or removeSource should fail with the Kotlin runtime's standard null-parameter exception. Reaching the loader lookup in the source-insertion path with no loader should raise UninitializedPropertyAccessException. Existing behaviour should stay the same: a second initialize still throws IllegalStateException, and removeSource before initialization still throws IllegalStateException.